The gold locker detail screen turns its shared view model's state into Compose state using a `toStateFlow` helper that lives in the lending feature's `application_rejected` package. Gold locker has no reason to depend on lending, and several UPI screens use the same borrowed helper. I want these screens to use the common KMM flow library's conversion instead, so the cross-feature coupling goes away. I also want the locker detail fragment, its view-model provider and its refresh/creation flags reachable from outside the class, probably so they can be driven and checked directly.

In `Content()`, `LockerDetailFragment` collects five flows from the shared `LockerDetailViewModel`: `lockerDetailState`, `savingsBreakdownState`, `streakProgressState`, `streakClaimPromptState` and `streakClaimDetailsState`. Each one goes through `toStateFlow()` and then `collectAsStateWithLifecycle()`. That extension is imported from `com.cyritra.app.feature_lending_common.impl.ui.application_rejected`, which is an unrelated feature's UI package. The class is `internal`. `viewModelProvider`, `shouldRefreshData`, `shouldRefetchLocker` and `isViewCreated` are all `private`.

The helper probably ended up in lending because it was written there first and other screens imported it from there. The UPI fragments do the same thing, some through the extension and some through `EnumEntriesHelper.toStateFlow(...)`. The conversion belongs with the shared flow types. I'll switch every call site to `toCommonStateFlow()` from `jar_core_kmm_flow`. I could copy the helper into gold locker, but that just spreads the duplication. I could also keep the lending import, but then gold locker keeps pulling in lending. The switch only works if `toCommonStateFlow()` returns a real `StateFlow` whose current value is readable immediately. `collectAsStateWithLifecycle()` on a `StateFlow` uses that value for the first frame, so a different initial value would show up as a wrong first render. That needs a check against the old helper. Each call also sits directly inside the composable, so it runs again on every recomposition, same as before. If the new function allocates a wrapper on each call, that cost stays the same; it doesn't get worse.

On visibility, I'm dropping `internal` from the class and making `viewModelProvider` and the three flags public. Kotlin won't allow a public class to expose a public property of an internal type. So `LockerDetailViewModelAndroid` needs a look, and so does `LockerDetailViewModel`, because `viewModel` is already a public property and becomes externally visible once the class is. The Hilt-generated `Hilt_LockerDetailFragment` superclass also has to be usable from a public class. In the UPI fragments, the equivalent members only go to `internal`, which is enough for same-module tests. Here I'm going fully public, and I should confirm that's actually needed rather than just copying the UPI pattern.

Beyond this file, the other screens need the same import swap. Where a screen uses the `EnumEntriesHelper.toStateFlow(x)` form, it becomes `x.toCommonStateFlow()`. Module build files probably have to add a dependency on the KMM flow library, and the lending dependency can be dropped from gold locker if nothing else there uses it. I need to check that nothing else in lending's `application_rejected` package is still referenced before removing that dependency.

A test should check that each of the five states shows the view model's current value on the first composition and updates when the shared flow emits. It should also cover that the now-public flags can be set to stop the reload and refetch on start, and that `isViewCreated` reflects the fragment's lifecycle as the code sets it.